In CLOUD_VPS mode, a second device that syncs from the server does not end up with correct stock. One device records purchases and sales, syncs, and the server computes the resulting stock. Another device pulling the delta should then show the same per-location stock rows and the same stock figure in the item list. For example, buying 10 and selling 2 should give 8. Later sales on the first device should also update the second device after its next sync. Without this, cashiers on different devices see different stock for the same shop.

The existing RepositorySwitcher tests cover syncing transactions and master data through syncDelta, but nothing pins down stock on a device that never recorded the transactions itself. Stock per location is keyed by item code plus location, for example BERAS with TK giving BERASTK. A device pulling only heads, details and items probably never gets stock values: either it doesn't receive the server-computed stock table at all, or the stock computation on the client is never triggered for pulled transactions. I still need to check which stock rows the pull side of syncDelta requests and how they are written locally.

I'm making the second device pull the stock the server has already computed rather than recompute it from the pulled purchase and sale details. The server is the single source of truth in this mode. Recomputing on each client risks drift whenever a device is missing part of the history. That means the pull step has to include stock rows and upsert them into stockDao. getVBarangList then has to reflect those rows, because it reads stock through the view. The tricky part is the follow-up: after a later sale on device A, device B's next delta has to pick up the changed stock row. So the server's stock update has to bump whatever change marker the delta uses, not only on first insert.

The test should set up two databases against one server. Device A saves items BERAS and MINYAK, buys 10 of each at location TK, sells 2 BERAS and 1 MINYAK in one transaction, then syncs. Device B syncs and must see BERASTK 8 and MINYAKTK 9, both in getSemuaStock and in getVBarangList. Then A sells one more BERAS and syncs. B syncs again, and selectById("BERASTK") must read 7, which shows incremental pulls overwrite existing stock rows.